Swipe gestures on the sheet overlay don't turn pages. A horizontal swipe either way only calls a query method and throws the result away. The overlay also lays out images using "is there a next page" where it should be asking whether the view is in two-page spread mode. Swipes should turn pages, and the layout should reflect the spread setting.

In SheetOverlayLayout, the fling handler maps swipe direction 21 to sheetData.hasPrevious() and 22 to sheetData.isAtEnd(). Both are boolean queries with no side effect, so the handler returns true, consumes the gesture, and nothing moves. The image layout call passes sheetData.hasNext() where the argument plainly means spread versus single page, so the layout changes depending on whether more pages follow. The TextPager interface is being reshaped to expose isMihiraki(), turnPageLeft() and turnPageRight() and to drop hasNext, hasPrevious and isAtEnd. This file has to follow that change.

I map 21 to turnPageRight() and 22 to turnPageLeft(). That matches how SheetView handles key input, where DPAD_LEFT turns right and DPAD_RIGHT turns left, which fits right-to-left book pagination. I still need to confirm that direction codes 21 and 22 in GestureUtil line up with left and right. A test should check that each swipe direction moves the page the same way as the matching arrow key, and that layout depends on spread mode rather than on page position.